In the "set as" action for a note image, the intent grants read access using a bare numeric flag, with a comment explaining what the number means. Readers have to trust the comment. The code should state its intent directly so it stays clear and easy to maintain.

NoteActionCallback builds an ATTACH_DATA intent with a file URI and an image type, so the user can set the image through a chooser. To let the receiving app read the file, it calls intent.addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The magic number works, but it leans on the comment. The comment and the value could drift apart, and a reviewer has no quick way to check the number.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and cut the comment down to the purpose: the receiving app can read the file. Behaviour stays the same, because the constant's value is 1. The other literals nearby, such as the action and category strings and the "theme" extra of 2, could get the same treatment. I'll leave them alone to keep this change narrow. No other code needs to change. A test, if written, would check that the intent carries the read-grant flag.